The UI kit's entry point handles login and gives access to the application context, but it offers no way to open a chat. The app needs to open a one-to-one conversation with an account or a group conversation by team id. It also needs to say how custom attachment messages are drawn in that chat, with plain text as the fallback. Without this, the host app cannot offer messaging screens at all.

Today NimUIKit.init only stores the application context. The class wraps login, team and user services, but nothing in it reaches a conversation screen. A new MessageActivity is arriving alongside. It has a static start(context, sessionId, sessionType) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it renders messages through BaseMultiItemFetchLoadAdapter. So the facade only needs thin wrappers. startP2PSession and startTeamSession pass SessionTypeEnum.P2P or SessionTypeEnum.Team, which means callers never handle the enum or the intent extras. I keep the wrappers thin so the launching rules live in one place, inside MessageActivity.start.

For rendering, the adapter apparently keys view holders by attachment class. I want the app to register its custom attachments through NimUIKit.registerMsgItemViewHolder rather than touching the adapter directly, and that method just delegates to BaseMultiItemFetchLoadAdapter.register. In init I register MsgViewHolderText as the default, because its own comment says it also serves messages with no registered display. Text messages carry no attachment, so a default is needed or they would have no holder. The register and registerDefault methods on the adapter still need checking to make sure they exist with these signatures. A test should show three things: a text message and an unregistered attachment both bind to MsgViewHolderText after init, a registered attachment resolves to its holder, and each start method launches MessageActivity with the right session type.